When a back-enabled screen asks to hide or show the system bars, only the status bar reacts: it toggles a fullscreen window flag, and the navigation bar stays visible. Hiding and showing should use the app's usual fullscreen behaviour, so these screens look and act like the rest of the app.

Right now hideSystemBars adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and showSystemBars clears it. That flag only covers the status bar and is deprecated on newer Android versions, so the navigation bar and any immersive behaviour are left out. These screens probably have enterFullScreen and exitFullScreen available, perhaps from Nknet914CommonActivity, and those should already hold the proper fullscreen logic. I'll have both methods delegate to them instead of writing another set of flags here, so there is one place that defines what fullscreen means.

I still need to check that those helpers exist with that visibility and that exitFullScreen fully reverses enterFullScreen. I also want to see whether WindowManager is still used anywhere in the file, so an unused import doesn't linger. While I'm in the imports I'll drop the duplicate ActivityInfo import. A test should hide and then show the bars and confirm both status and navigation bars disappear and come back.